The background-jobs tests include two that add little. One sends the OTP-failure report by hand-building the service intent, although the sign-up flow already triggers that report the way the app does. The other checks that a version request changes nothing, using a fixed sleep, so it would hardly ever fail. I want the sign-up test to carry the report's full field checks, and both weak tests dropped so the suite only asserts behaviour it can actually catch.

In BackgroundJobsTest, otpFailedReportReachesTheServer starts CallApiService with an OTP_FAILED_REPORT intent and a "mobile" extra that the test builds itself. It then checks mn, dn and appnm on the stored report. The class comment says its jobs are enqueued as the app enqueues them, but this intent is assembled in the test, so it does not show that the app ever sends one. The sign-up test already reaches the same report through the real path: the user fails OTP, moves on to the SMS screen and the queued work runs. Today that test only checks mn. I'll add the dn and appnm assertions there, using the application's package name, and then delete the hand-built version.

getVersionDoesNothing runs GETVERSION, sleeps 300 ms, idles the main looper and compares the server state and prefs before and after. Showing that nothing happened within a fixed wait is weak. A late write would slip past it, and the sleep only slows the suite. There is no observable effect for it to pin down, so I'd rather remove it than make the wait longer.

Once both tests are gone, nothing in the file uses Looper or shadowOf, so those imports go too. The remaining background-job tests, such as the alias and domain checks above them, stay as they are. What needs pinning is that the report from the real flow carries the full mobile number, the configured domain and the package name.